Three loading and sound faults need fixing. The mirrored copy of a non-animated image lands in the wrong slot. A new sound can start while an earlier player that is not running is never stopped. A font's character-width table can load only partly. Images, sound switching and text measurement should all be reliable.

Where `flags & 4` asks for a mirrored copy, the loader always stores it at `index + frame * 2 + 1`. That is only right when the image has one slot pair per frame. For the other layout the copy belongs directly after the image, at `index + 1`, so I make the frame offset depend on `perFrameSlots`.

The font loader reads `charWidthTable[i]` with `stream.read`, which can return fewer bytes than the array holds and leave widths zeroed. `readFully` fixes that.

In the sound code, the earlier player is stopped only when its state is 400 (started). A player that exists but is not started is never passed to `stopSound`, so it probably lingers beside the new one. I want to stop any existing player whenever `playingSound >= 0`. The early return for a track that is already playing at index 0 or 1 keeps its started-state check.

Tests should check the mirrored image's slot in both layouts, a full-length width table, and that replacing a non-started player calls `stopSound`.